The fragment response handler has fallen out of step with the APIs it calls. Recommendation and suggestion impressions and purchase events still go through the app's own tracking mappers instead of the shared library's product converters. The product carousels still build their adapters on the catalog key and fill them the old way, not through the current ProductAdapter and company repository API. Please bring the handler in line so it builds against these APIs. Tracking payloads for view-item-list and purchase events must keep their content, and the recommendation, reference and campaign carousels must show the same products.

Right now the handler does three jobs with older entry points. For recommendations and search suggestions it calls AnalyticsTracker.trackViewItemList with a list built by TrackingMappers.fromProducts. This only happens when the response has a non-empty product list. For the purchase flow it builds purchaseItems with TrackingMappers.fromPurchaseProducts(purchase.products) before it fills the Bundle. For the carousels it creates a new ProductAdapter with CompanyRepository.getCatalogKey() and fills it through submitItems(ProductAdapter.toItems(...)). The campaign start fragment calls submitItems directly on its adapter.

The need is to align all of this with the current APIs. ProductAdapter is now filled through setItems, and ProductAdapter.toProductItems does the conversion. It is typed on products, not on a loose collection. The adapter also wants the company from CompanyRepository.getCompany() in place of the catalog key. Tracking conversion now goes through the shared library's extension functions on product lists, so I import toTrackingProductList and toProductBundleArrayList from the bgroup extensions package and call them on the product lists directly. For the purchase path, Kotlin property access to purchase.products relies on the Purchase getters that are being added alongside this, including getProducts.

I could keep the TrackingMappers calls and only fix the adapter parts. But then the same product-to-tracking conversion would live in two places and could drift. Using the library converters keeps one definition. The TrackingMappers import still sits in the file after this. Whether anything else in the file or project still uses it needs a look before I decide to drop it. The same goes for OrderUtils and the other utility imports that these calls don't touch.

The reference-categories loop used to cast each entry to Collection<Any>?. With a typed toProductItems I cast to List<Product>? instead. That is only correct if the map really holds product lists, which I should confirm where referenceCategories is filled. The cast stays nullable, so toProductItems has to cope with a null entry. The old code passed null along the same way, but whether the new helper tolerates it still needs a look. The loop still replaces fragment_pr.productAdapter on every pass. Only the last carousel's adapter remains reachable through the fragment, as the existing comment says, and I leave that as it is. For the campaign fragment, campaignProductList goes straight to setItems, so its element type must match what setItems takes. The empty check still hides the content first. It also still reads list!![0]!! without checking, so an empty campaign list from the backend would throw there. The change leaves that as it is, and it is worth a later look.

On the tracking side, the null and isNotEmpty guards before each trackViewItemList stay, so empty or missing lists never reach the converter. For the purchase, I should check how toProductBundleArrayList behaves when products is null. Previously fromPurchaseProducts received whatever the field held. The transaction_id handling after the conversion is unchanged.

Tests should check that the view_item_list events for recommendations and suggestions carry the same product parameters they did before. They should also check that the purchase bundle's item list matches the order's products, and that a purchase with no products doesn't crash. For the carousels, a recommendation response should produce an adapter built with the company and holding one item per product. A reference response should produce one carousel per category with that category's products. An empty campaign list should still hide the content.